The generated provider classes in the application module, including the one that supplies AddressPreferencesViewModelFactory, are written against types with unclear names (a_2 for providers, e_2.c for the null check). Anyone reading or wiring these classes cannot tell from the signatures what contract they follow, and code passing in ordinary injection providers does not line up with them. I want this factory and its siblings to use the standard javax.inject provider interface and Dagger's usual null-check helper. Behaviour must stay the same: a fresh factory on every get(), with the same non-null message.

Today the class implements a_2<AddressPreferencesViewModelFactory> and holds a_2 providers for PreferencesApiNew and DepSchedulers. The constructor and the static create() take them in that form. The static provider method passes the result of module.addressViewModelFactory through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Per the class comment, each get() builds a new factory. Nothing about this logic is wrong. The trouble is the vocabulary: a_2 and e_2 say nothing, and the surrounding module code expects these factories to behave as plain providers.

I will swap a_2 for javax.inject.Provider in the implemented interface, the two fields, the constructor and create(), and swap e_2.c for Preconditions.checkNotNull with the message text unchanged. I am not adding an adapter that wraps Provider as a_2. That would keep the unclear type in the public signatures and leave two provider abstractions side by side. The sibling factories for BaseFindCareNowViewModel, the emergency-care view model and the urgent-care view model need the same treatment. Two of them implement a raw a_2 today, so they should gain the proper type argument, FindCareNowEmergencyCareViewModel or FindCareNowUrgentCareViewModel, rather than a raw Provider.

The inline comment above the provider method still mentions e_2.c. It probably wants a small wording update so it doesn't point at a helper the code no longer calls. Whatever builds these factories through create() now has to pass Provider instances. I still need to check that every such call site, probably the component, already holds Provider values or gets converted along with these files.

For tests, I would build this factory with stub providers and check three things. First, get() returns what module.addressViewModelFactory returns for the supplied PreferencesApiNew and DepSchedulers. Second, two get() calls reach the module method twice. Third, a module that returns null makes the provider method throw, probably a NullPointerException, carrying exactly the non-@Nullable message. The same checks fit the FindCareNow factories.